The ZennoLixViewModel email-sending flow still drives its loading indicator and error callback through the old errorEvent-based APIResponse constructor. Other view models have moved to a loading-state API. This one should do the same, so that loading is cleared consistently on invalid input and on request results.

Right now the send-email flow filters on validation. When validation fails it calls errorEvent.setValue(false) and stops, so no request goes out. Otherwise it subscribes with APIResponse(errorEvent, onSuccess = ..., onError = { eventBus.postError(it) }). The APIResponse signature probably now takes isShowLoadingStateFlow and an onFailure callback instead of a positional errorEvent and onError. The sibling view models are being moved to that form, so this file has to follow or it likely won't compile against the shared API.

I'll set loadingState.value = false in the failed-validation branch. I'll pass isShowLoadingStateFlow = loadingState by name, rename onError to onFailure, and keep the eventBus.postError body unchanged. The onSuccess body building SendEmailData stays the same. The old comment inside the branch still mentions errorEvent and probably needs a look.

A test should cover three things:
- invalid input leaves loadingState false and sends no request;
- a successful response sets sendEmailResult;
- a failing response posts to eventBus and clears loading.